The statistics counting methods open database cursors and never close them. They count filtered readings, old readings, prese awaiting upload and extra readings. Every time the statistics screen refreshes, more cursors leak. Over time this can produce "cursor not closed" warnings, wasted memory and possible window allocation failures. Each count should release its cursor once the number is read, and the counts returned should stay exactly the same.

Today four methods in StatisticsDAO share one pattern. Three of them call ActiveAndroid.getDatabase().rawQuery(...) and chain getCount() straight onto the result: getCountOldReadings, getPreseToUploadCount and getLettureExtraCount. The fourth is the earlier filtered count method, which stores the cursor in c and returns c.getCount(). None of them ever closes the cursor. That is the leak: the cursor object is dropped without close(), so its window is held until finalization, if that ever happens.

I could inline a try/finally in each method. With four call sites doing the same thing, though, a small private static helper that takes the Cursor, returns getCount() inside try, and closes in finally keeps every call site a one-line wrap. The finally matters because getCount() can itself run the query and throw; the cursor must still be released when it does. The SQL and arguments stay untouched, so the counts stay the same. Other methods in the class may open cursors the same way, and they probably deserve a look too. A test should check that each count method returns the expected number against seeded tables and that the cursor ends up closed.